Code across the app checks the player's play type against bare numbers like 1, 3 and 4. Nobody reading it can tell what "type 4" means, and the meaning is easy to get wrong. The checks should express which kind of playback they test for, such as voice signature, UGC or list data.

In ItemUserPageTopInfo the voice icon animation reacts only when pm.getPlayType() == 4, there is a voiceSignature, and the current ring's zlurl equals that signature. Type 4 is voice-signature playback, but the literal says nothing about that. The same 4 appears in ItemFindUser, ItemTopicTopInfo, TopicActivity, UserPageActivity, VoiceSignDialog and the main views. The main views also use 3 (UGC) and 1 (list data). If any of these drifted out of sync, the icon logic would silently break. I want named constants on PlayerManager, such as PLAY_TYPE_VOICE_SIGN, PLAY_TYPE_UGC and PLAY_TYPE_LISTDATA, and every comparison should use them.

Replacing these literals with constants must keep the same values, so behaviour does not change. The existing null checks and the zlurl equality stay as they are. The setters that assign play types probably need the same treatment, and I still need to look at those in PlayerManager. No new test logic is needed. A test could pin down that starting voice-signature playback reports PLAY_TYPE_VOICE_SIGN, and that this value is what drives the icon.